The navigation test checks only that the player panel header becomes visible and the bottom sheet collapses with a positive peek height. It never checks that the panel shows the playing song or that its play button controls playback. A regression in the panel's binding to the media session would go unnoticed. The test should cover title, artist and the play/pause toggle.

Today the test starts playback through the service, then asserts that panelHeader is visible, that the behavior is STATE_COLLAPSED and that the peek height is positive. The panel content is probably filled in by PlayerUiHandler from the media controller, but nothing checks it. I want to pin down the loop from the UI to the service. The title should read "Morning Light" and the artist "Artist", which are the metadata the test feeds in earlier. Tapping panelHeaderPlay should flip getPlayWhenReady on main.getMediaController(), and a second tap should flip it back.

I read the starting playWhenReady instead of assuming it, so the test doesn't depend on whether playback auto-starts. Commands travel from controller to session to service and back, so one looper idle may not be enough. I poll the main looper in 50 ms steps, up to 100 times, until the value changes, and then assert. A plain single idle would be flaky, and a fixed sleep would waste time. All of this has to run before serviceController.destroy(), because the session must still be alive.